In BaseErrorAction, the error page's return type is worked out twice from the request attribute: once for the switch and again for the form. Both places repeat the same null-defaulting expression. Compute it once so the switch and the form can never disagree.

Right now the action reads the return-type attribute from the request as an Integer that can be null. The switch that builds returnUrl maps null to BaseErrorUtils.RT_INDEX inline, and the call to theForm.setReturnType repeats the same ternary. Behaviour matches today, but the defaulting logic lives in two places. If someone later changes the default in one spot and not the other, the form's return type and the chosen URL would drift apart.

I'll keep the raw Integer under a separate name and put the resolved value in a primitive int called returnType. Then the switch and setReturnType both use that one value. Using a primitive also means the switch can't hit a null unboxing. A null attribute still resolves to RT_INDEX, and no other code needs to change. A test should pin down two cases. With the attribute absent, the form should get RT_INDEX and the matching URL. With RT_HISTORY, it should get the history-back URL and the same type on the form.